When I leave the video screen for a moment while a video is playing and then come back, the video stays paused where it stopped. It should carry on playing from that spot, so the viewer does not have to tap play again. A video that was already paused before I left should stay paused.

Today onPause in VideoPlayFragment pauses the VideoView if it is playing. pause keeps the media player and its source, so the position survives. The comment there even says play goes on from here on return, but nothing restarts it. There is no onResume override. onViewCreated, which sets the source, does not run again on resume, so the video just sits paused. A plain start() in onResume would be wrong: it would also start a video the user had paused before leaving, or one that never began.

So I remember in a field, pausedOnLeave, that onPause is what paused a playing video. onResume calls start() only when that field is set, and clears it first so the next round begins clean. Both overrides call super first. In the media test, after controller.pause() gives PAUSE, controller.resume() should leave the shadow VideoView in START. The existing comment wording needs updating to match.